When a location fix is obtained but turning it into an address fails, `locateDevice` never tells the caller. The callback gets neither a result nor an error, so the UI waits forever. Any geocoding failure should end with the caller's location-error callback firing, so the app can show a failure and move on.

`locateDevice` loops over `providers`. For each one it uses a last known location if there is one, and otherwise either `getCurrentLocation` or a location listener. An `AtomicBoolean` called `completed` makes sure only one fix gets reverse-geocoded. On the last-known path, a throw from `reverseGeocode` resets `completed` to false so a later provider can try. If that provider is `providers.last()`, though, nothing comes after it, and the caller hears nothing. The current-location and listener paths have no try at all around `reverseGeocode`. A throw there escapes onto the executor or listener thread, and the callback never fires.

On the last-known path, I'll keep the reset-and-retry behaviour and call `callback.onLocationError()` only when the provider is the last one. The two asynchronous paths get a plain try/catch that reports the error. Those fixes arrive after the loop has already asked every provider, so releasing the flag there would not reliably lead to another fix.

Tests should pin down that each path, given a throwing geocoder, calls `onLocationError` exactly once. They should also check that a failure on a non-last provider's last-known fix still lets the next provider succeed.